The post click listeners are tied to specific activity classes: each binder exposes its host under its own field name (otherProfileActivity, bookmarkedPostsActivity, outer), and the listeners take the older PostItem model. I want them to use one common way to reach the host activity and to accept the current post state type. That way the same listeners can work from any screen.

Right now ProfileNavigationClickListener holds an OtherProfileActivity.VideoPostBinder and a PostItem. When clicked, it checks AppHelpers.containsCurrentUid(post.originalPostID). Only if that is true does it start ProfileActivity, using activityRef.otherProfileActivity as both the caller and the Intent context. Any other post does nothing, because there is no else branch. The sibling listeners reach their host through fields with different names. That is why the binders are being changed to expose a common `activity` field and the post model is moving to PostState. This listener has to follow both changes: it should take PostState in its field and constructor, and it should start the activity through activityRef.activity.

I am keeping the behaviour as it is. The same ownership check and the same single branch stay; only the references change. PostState has to expose originalPostID as a field this class can read; I still need to check that. Every caller that builds this listener must now pass a PostState. A test should confirm that a post owned by the current user starts ProfileActivity from the binder's activity, and that any other post starts nothing.